The upload screen obtains its view model and posts its "refresh summary list" event through unclear short names (`j0(...).a(...)`, `r.b.a.c.c().j(...)`). The code should use the standard, readable library calls instead, so it is maintainable, with no change in behaviour.

In `initAfterCreate`, `UploadFragment` builds its `AiUploadViewModel` through `j0(this).a(...)`. When `state.createSuccess` is true, it shows the "处理成功" toast, then posts a `StockHolder(EventKeys.refreshSummaryListEvent)` via `r.b.a.c.c().j(...)`, then calls `resetMainTab()`.

These names hide what is happening. I will switch to `ViewModelProvider(this).get(...)`, keeping the fragment as the owner so the view model's scope stays the same. I will also use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified to match the other call sites being converted. The event type, its payload and the toast → post → reset order must not change. Sibling classes need the same rename, and I still need to confirm that both libraries resolve in the build.

A test should check two things. First, a successful create delivers `refreshSummaryListEvent` to a registered subscriber exactly once, before the tab resets. Second, the view model is tied to the fragment.